The background sync workers, including the backup-and-restore one, do not compile: the blocking wait inside doWork can throw a checked InterruptedException that nothing handles or declares. They should build again without changing what the work reports: success on true, failure on false, and still failing on interruption.

Right now doWork in BackupAndRestoreDataWork first launches the DriveSyncStarter2 job on driveSyncManager.scope. It then calls BuildersKt.runBlocking with a BackupDataLambda, casts the result to Boolean, and maps true to Result.success() and false to Result.failure(). runBlocking declares InterruptedException, which Java treats as checked. doWork overrides the Worker method, so I probably cannot add a throws clause to it. The call therefore has to sit inside a try.

I can either return Result.failure() on interrupt or rethrow. I want interruption to keep surfacing as an exception escaping doWork, the way it did before, so I wrap it in an IllegalStateException. WorkManager presumably still records that as a failed run. The null-unboxing comment stays as it is.

The same wrap is needed in DeleteNoteToLocalAndDriveWork, UpdateOrInsertNoteToLocalAndDriveWork and UpdateOrInsertCategoryToLocalAndDriveWork. Tests should pin down three outcomes: true gives success, false gives failure, and an interrupted thread gives an IllegalStateException whose cause is the InterruptedException.